The base class for the course/book screens, ActivityCourseBookNew, has two hooks whose names are misleading. `initDensity()` actually supplies the screen's operation type for event filtering. `applyHeadPadding()` is actually the callback run after the course/book selection changes. Rename both so they say what they do and subclasses stop being confusing to maintain.

Right now ActivityCourseBookNew.onCreate stores the result of the abstract initDensity() in operationType, and every event handler filters on that value. Nothing about density is involved. Each subclass just returns a constant or a field, such as 4, -3, -1, fromType or from. applyHeadPadding() is an empty hook called at the end of the course/book event handler. ActivityHomeQuestion uses it to put the course name on the right button. ActivityHomeEvaluation uses it to push defaultCourseAndBook into its fragments. Neither does anything with padding. I'm renaming the two hooks to getOperationType() and onCourseBookChanged() rather than adding new hooks and deprecating the old ones. Keeping both pairs would leave two ways to override the same thing.

This is a pure rename, so every override has to change together with the base class. That covers ActivityHomeQuestion, ActivityHomeStudent, ActivityPlayRecord, ActivityBaseHomeQuestion, ActivityHomeEvaluation, and ActivityWrongHomeQus, including its super call. Comments that mention the old names, including the one in this file, need updating too. @Override will catch any subclass I miss, and a full compile is the real check. Behaviour should stay the same. A test could confirm that the operation type reaches the event filters and that the right button still shows the course name after a change.